The Excel writing interface names its parameters in ways that contradict what the methods do. The start offset on the row, map and entity writers is called a row index, but it shifts columns. The ranged `cellStyle` overload and `merge` list their coordinates in an order that probably differs from how the implementation reads them. Callers reading the interface can pass arguments in the wrong positions. Misspelled local and parameter names elsewhere (`colums`, `enties`, `fileds`, `childs`, `Url`, a lowercase type parameter) add noise. Interface names should describe real behaviour and the spelling should be cleaned up, with no change in behaviour.

The `ExcelWrite` interface and its implementation `SimpleExcelWrite` disagree on parameter names. In the implementation, the offset on `writeRowStartWith`, `writeMapsStartWith` and `writeEntiesStartWith` is `startCol`. `writeMapsStartWith` builds one value per requested column and hands them to `writeRowStartWith(startCol, values)`, so the offset plainly shifts where a row starts horizontally. The interface calls the same argument `startRowIndex`. Java ignores parameter names in overrides, so nothing breaks, but the interface is what callers read. A caller who trusts it ends up thinking about rows when the value means columns.

The same problem affects the other overloads. The interface uses `mapKeyAsTitle` and `methodNameAsTitle`, but the entity writer reads fields through `Reflect.getFields` and `Reflect.getValue`, not methods, and the list simply picks columns. `columns` fits both cases. The ranged `cellStyle(int row0, int row1, int col, ...)` sits next to `cellStyleAtCol(int col, int row0, int row1, ...)`, which already covers a row range within one column. So the three-int overload probably means one row across a column range, `row, col0, col1`. For `merge`, the interface order `firstRow, lastRow, firstCol, lastCol` is probably not how the implementation consumes its arguments; `firstRow, firstCol, lastRow, lastCol` reads as two corner points. I still need to confirm both against `SimpleExcelWrite` before renaming. Renaming the interface to the wrong meaning would be worse than leaving it. The row-style consumers are named `cellStyleWrapperConsumer` even though they take a `RowStyleWrapper`, and the varargs `row` should be `rows`. The size parameters carry unit hints (`heightInPoints`, `widthInShort`) that I will simplify to `height` and `width`, after checking the implementation treats them the same way.

I prefer renaming over reordering the actual arguments. Reordering would silently change behaviour for every existing caller of `merge` and `cellStyle`, because the types line up and nothing would fail to compile. Adding new, better-named methods would leave two overloads with identical signatures, which Java does not allow. Renaming keeps call sites and runtime behaviour exactly as they are and only makes the documentation honest.

The cleanup also covers misspellings elsewhere, all of them local. `colums` and `enties` in `SimpleExcelWrite` (and the lambda variable `entry` becomes `entity`), `fileds` in `CsvUtility`, `childs` and `Url` in the XML builder and `ReqJavaHttp`, and the lowercase type parameter `k` in `Assert.notNullOrEmpty`. The private method `processCompoments` can be renamed together with its three callers. Its callers invoke it directly, and the reflective dispatch only targets `"merge" + n.name()`, so the rename does not touch reflection. I leave public names such as the class `XMLCompomentBuild` and the method names `writeEnties` alone, because renaming them would break callers.

Since nothing about behaviour changes, the main check is that everything compiles and existing tests still pass. A useful pin is a test that calls `merge` and the ranged `cellStyle` and asserts which cells are affected, so the documented order is locked to real behaviour. Another test should write rows with a nonzero start offset and check that values land in shifted columns of the same row.